The home screen test looks up cards on the pager's current page and clicks them. It is flaky because each webinar update rebuilds the pages from a background thread, so a card found earlier, or the page itself, may be gone or not yet laid out when the test clicks. The test should wait until the card is present on the page the pager currently shows, then use it.

Today the test helpers only look a card up in a RecyclerView the caller already holds, by id or by text. The test keeps a page reference, or calls currentPage(home) once, and clicks whatever that returns. Webinar updates rebuild the pages off the main thread, so that reference can go stale, or the lookup can come back null, before the click. I'll add card(HomeActivity, int) and card(HomeActivity, String) overloads. Each calls TestSupport.idleUntil until currentPage(home) is non-null and the existing per-list lookup finds the card, then returns it. A one-element array holds the result, since the lambda can't assign a local.

HomeTest's clicks need to switch to these overloads. Separately, a first launch can lay out the page before the bundled articles are stored. So the test should open and destroy Home once and wait for getLastUpdatedWeek to reach getCurrentWeek before opening it for real. The test should pin down that every click lands on a live card.